The download dispatcher code uses unclear short-named packages and classes instead of the standard Kotlin and kotlinx.coroutines types. It should use the public library types and entry points. That makes the code readable and keeps it working against the ordinary library API.

Today DispatcherFactory imports ExecutorCoroutineDispatcher and ExecutorCoroutineDispatcherImpl from an unclear package kb, and Function0 and Lambda from other two-character packages. It builds the dispatcher by calling the Impl constructor directly on DownloadManager.executor, the shared five-thread pool. DownloadManager has the same kind of problem. It uses Lazies.lazy, Flow.scopeOf and androidx.activity.i_2.a(null, 1), whose meaning is unclear. I switch everything to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines.ExecutorCoroutineDispatcher.

For the dispatcher I call ExecutorsKt.from, the Java-facing form of asCoroutineDispatcher. I avoid constructing the Impl class because it is internal to the library. Lambda is generic in the real library, so the class header needs a type argument. In DownloadManager I use LazyKt.lazy, CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob(null). The scope still eagerly resolves the dispatcher during class initialisation. A test should check that DownloadManager.scope has a dispatcher backed by DownloadManager.executor, and that the lazy returns the same dispatcher instance each time.